On the home screen, when fetching orders or refreshing the list fails with an exception, the app can crash instead of telling the user. The error toast and hiding of the refresh indicator happen on a worker thread, which Android forbids. A failed request should show its error message as a toast and, on refresh, hide the refresh indicator, without crashing.

In `HomeFragment`, the request code for the initial load and for the refresh button probably runs off the main thread, since it sits inside a runnable passed to a background executor. Its `catch (Exception e)` blocks call `Toast.makeText(...)` directly. The refresh path also calls `ivRefersh.setVisibility(View.GONE)` directly. A toast needs a thread with a Looper, and a view may only be touched from the thread that created it. So whenever the request throws, the error handler itself probably throws, and the user sees a crash instead of the message.

My fix is to post the handler body to `new Handler(Looper.getMainLooper())`. That means `e` has to become `final` so the anonymous `Runnable` can capture it. I prefer the main-looper handler over `getActivity().runOnUiThread` because it doesn't need the activity at posting time. It does leave `getContext()`/`getActivity()` being read when the runnable runs, which still needs a look if the fragment could be detached by then. `OrderAdapter` has the same catch pattern and gets the same treatment. A test should make the request throw and check two things: the latest toast carries the exception message, and on refresh `ivRefersh` ends up `GONE`, with no crash.